The import blocks in the player class, and in the related playback and wallpaper sources, do not follow the project's agreed import layout. Media3 exoplayer, ui and text imports sit in different places from file to file. The imports should be grouped and ordered the same way everywhere, so that formatting checks stop flagging these files and later changes carry no import churn. Behaviour must not change.

This class imports the Media3 ExoPlayer, MediaSource and PlayerView classes in one alphabetical run, directly after the common and text imports. The project layout wants a different arrangement. PlayerView goes right after the android imports and ahead of the video and util groups. The common.text imports get their own block, separate from common. The exoplayer and exoplayer.source imports come last, after java, each in its own block. The service, the engine and PlayerSources each show the same drift. A comment in PlayerSources also runs past the line width, so I wrap it.

I am only reordering imports and wrapping one comment, so nothing is added or dropped and no code changes meaning. I keep the order the layout dictates rather than simple alphabetical order, because the formatter would undo an alphabetical sort. I should make sure every file that touches Media3 gets the same treatment. There is nothing new to test. The build must still compile, and running the formatter check afterward should leave these files untouched.